The music test's sample mp3 carries only audio. Real songs often embed cover art as an attached picture stream, and the music list should still treat such a file as audio, not as a video. The test fixture needs to cover that case.

Today MusicActivityTest builds walk.mp3 from a plain lavfi sine source with title and artist metadata. Next to it sit a .wav the loader does not take, an mp4 with a real video stream, and an empty file. So the test shows that a true video is kept out of the music list, but never checks an audio file that carries a picture stream. A loader that simply looks for any video stream would probably drop tagged mp3s with cover art, and nothing here would notice.

I am adding a second lavfi input, a 64x64 colour frame lasting 0.04 seconds. I map both inputs, encode the picture as png and mark it with disposition attached_pic, and keep the same title and artist. I am changing the existing file instead of adding a new one, so whatever the test already asserts for "Morning Walk" now has to hold with cover art present. The mp4 still covers the real-video case. The code that tells the two apart probably needs a look, or a fix, so that it treats an attached_pic stream as cover art and not as video.